When I scroll the Favorite or History list, a row that has no cover picture sometimes shows another song's cover. A recycled row keeps the image it had before, or a cover still loading for the earlier row lands on it later. Rows without a cover should always show the default song picture, even when their view was just used for a row that had a cover. Otherwise the list shows wrong artwork for songs.

Right now AdapterFavorite and AdapterHistory call Picasso only when "coverUrl" is non-empty. That call loads into holder.thumb with ic_default_profile as the placeholder and as the error image. When the URL is empty, bind does nothing to the thumb. The ImageView keeps whatever the holder showed last. Also, a Picasso request started for the previous row is still attached to that ImageView and can finish after the rebind. So a cover-less row can show the old cover or the profile placeholder. I'll add an else branch to both adapters. It calls Picasso.with(activity).cancelRequest(holder.thumb) and then sets R.drawable.ic_default_song. The cancel has to come first, or the pending load could overwrite the default image. I could have loaded the default through Picasso, or cleared the drawable with setImageDrawable(null). But cancelling plus setImageResource is direct and shows the intended default instead of a blank. I'll also update the comment above each bind that says an empty value skips the Picasso load.

The test adds two favorites and two history entries, one without a cover and one with a cover. Newest first means row 0 is the one with a cover. For both lists, the test waits until row 0's thumb has been set by the Picasso request, so its drawable is no longer ic_default_profile. Then it rebinds that holder to row 1 and asserts that the drawable comes from ic_default_song. This covers the leftover image. It relies on the shared rebind helper that calls onBindViewHolder on an existing holder.